When printing a sale or a promissory note fails partway, for example when no RPS comes back or the print data cannot be recovered, the loading indicator stays on screen. In the print-data case the user also gets no error. Every failure path should hide the loader, and the user should always be told when printing could not go ahead.

In `imprimirVenda`, when `Repository.getRps` returns a null `rps`, the code calls `seErro("Erro ao gerar RPS")` and returns from the lambda. It never calls `loader(false)`, so the spinner keeps spinning. Further down, the print step sits inside a null-safe `?.let` block. When that value is null the block is skipped, nothing is reported, and the loader is never turned off. `imprimirPromissoria` has the same problem. Its success callback runs a null-safe block, and when the value is null it falls through without `loader(false)`. Only the API-error lambda clears it there.

The fix is small and local. I add `loader(false)` next to the existing `seErro` on the null-RPS path. I add an `?: run` branch in `imprimirVenda` that reports "Erro ao recuperar dados da impressão" and hides the loader. I add `?: loader(false)` in `imprimirPromissoria`. A shared finally-style wrapper would also work, but the success paths already call `loader(false)` themselves before `sePositivo()` or `callback()`, so explicit calls keep the pattern consistent.

Tests should pin down that, for a null RPS and for null print data, `loader(false)` is invoked exactly once and `seErro` fires with the expected message.